The bottom-spacing decoration for the RecyclerView does not compile. It uses an unclear call, `RecyclerView.O(view)`, to find an item's position, and it calls `dpToPx` in a form that no longer matches the helper. The list should again get its bottom spacing from a proper adapter position.

Right now `getItemOffsets` returns early when there is no adapter. Otherwise it gets the item position from `RecyclerView.O(view)`, whose meaning is unclear and which is not a public RecyclerView API. It compares that position with `adapter.itemCount - 1` to spot the last item, and also flags a single-item list. The fix is `parent.getChildAdapterPosition(view)`. That is the documented way to map a child view to its adapter position, and `parent` is already in scope. One edge case: it can return `RecyclerView.NO_POSITION` (-1) while a view is being removed or animated. That value equals `itemCount - 1` only when `itemCount` is 0; otherwise the view just isn't treated as last. This needs a closer look in the offset logic further down.

The spacing helper is now probably an extension on `Resources`, so `dpToPx(resources, 24f)` becomes `resources.dpToPx(24f)`. The value is still truncated with `toInt`. Other callers of `dpToPx` likely need the same update. A test should check that only the last item, or a single item, gets the bottom offset, and that a missing adapter leaves the offsets unchanged.